When a recording session starts, two background jobs write into the same footprint entry. One is the environment enrichment, which fills in address, weather, temperature and altitude. The other is the recording service's periodic weather sampling. Each job reads the entry, changes some fields and saves it back. When the two overlap, one can save a stale copy and wipe out the fields the other just wrote. The entry should end up holding both jobs' results no matter how their timing falls.

Today `EnvInfoFetcher.enrichFootprint` launches a coroutine that does `fetch` and then reads the entry with `repository.getEntryById`. It merges the fetched info into the entry and writes it back, with no coordination at all. The service already guards its own weather read-modify-write with `weatherWriteMutex`, but that mutex is a separate `Mutex()` field of the service instance, so enrichment never takes it. The two read-modify-write sequences can interleave, and whichever writes last drops the other's fields. I'll move the lock into `EnvInfoFetcher` as an internal `entryWriteMutex`. The service's `weatherWriteMutex` becomes a reference to that same object rather than a second `Mutex()`. That way the service's existing `withLock` call sites probably need no edits. An alternative is to give the repository field-level update queries, but that touches the schema and DAO, which is too heavy for this.

The lock must cover only the read-merge-write, not the network `fetch`. A slow geocode or weather call should not stall sampling. I use a `locked` flag with `finally` because the body leaves early through `return@launch`, for a missing entry or a mismatched `happenedAt`, and through the catch on exceptions. Every one of those paths has to release the lock. A test should wait until both address and weather are present on the single entry after start, so the session stop does not race them.